ActionFunction holds many behaviours chosen by its kind value. Kinds 0 through 6 and the constructor that always produces kind 5 are never reached when the program runs. Nothing constructs them, and the one caller that is used takes the default branch. They still pull in dependencies on the Compose view, the legacy widget settings screen, the favourites widget store and the view-model types. That makes the class harder to read and ties it to code it does not need. The wanted outcome is that ActionFunction keeps only the behaviour the program actually uses, and nothing that runs changes.

Today ActionFunction has two constructors. One takes a ModifierChain and an index, ignores the chain, and always sets kind to 5. The other takes an index and a kind byte. In invoke, the switch handles kinds 0 through 4 by casting the argument to Point2 and calling toIndexed or toIndexedOffset. Kinds 0 and 1 also read AndroidComposeView.I0 first. Kind 5 drives a RepeatCounter, and kind 6 builds a PickedFavoriteViewModel from widget state held in the favourites store. Every other kind falls through to the default branch, which treats the argument as a RouteInfo.

The problem is that only the default branch is ever reached. As far as I can trace, no call site uses the ModifierChain constructor, and none passes kinds 0 to 6 to the byte constructor. The caller that does exist, RouteContentLambda's kind 7, lands in the default branch. I want to confirm this again across the whole project before I delete anything. The dead branches are not harmless clutter, because they force the class to depend on Compose internals, LegacyWidgetSettingsActivity, SparseArray, and the view-model types.

I could simply delete the branches. Instead I am moving them, together with the kind-5 constructor, into a separate class, ActionFunctionUnreached, that mirrors the same switch. That class is listed in build/excluded.txt and described in the README, so it stays out of the build. This keeps the code available to read without it being compiled or linked into the app. Rewriting the branches or merging them into the default would change what the code means, so I am not doing that. The byte constructor and the default branch stay untouched.

There are a few edge cases. Once the kind-5 constructor is gone, any caller that still uses it will fail to compile, which is what I want: it would catch a use I missed. If some caller were ever to pass a kind from 0 to 6 at runtime, it would now reach the default branch and hit a cast error, so the search for callers has to cover every place that supplies a kind value. The imports in ActionFunction that only the removed branches needed will probably be left unused and should be cleaned up. The build exclusion list and the README need their entries for the new file.

A test should build an ActionFunction the same way RouteContentLambda does, with kind 7, and check that invoke on a RouteInfo gives the same result as before. The build itself should confirm that nothing refers to the removed constructor, and that the excluded file does not end up in the compiled output.